The response handling and the class-selection result code in SendCircleFriendActivity carry redundant casts. The error toasts recast the raw response object even though a typed model is already at hand, and a null check casts to a List for no reason. This makes the code noisy and produces compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the response handler, the non-success branches of the send case and of the case that calls setDynamicListHttp toast ((BaseModel) mRtBase).msg. That branch already works with a typed model, baseModel1 and baseModel3 respectively, probably the result of the same cast taken earlier to test success. Reading msg from those locals gives the same message without recasting mRtBase. In onActivityResult, when requestCode is 0 and resultCode is 1, the null test casts data.getSerializableExtra("data") to List<CircleClassSelectBean> before comparing it with null. That cast is unchecked and has no effect on the comparison.

I drop that cast and leave the cast in the assignment to classSeletList, so the existing list is still kept when no extra comes back. The same kind of cleanup is happening in the fragment, the adapters and the view binder. Behaviour should not change. A quick check should confirm that an error response still shows the server message, and that returning without data leaves the selected students as they were.